When a user edits the delivery date of a CPE component in the "negotiate CPE attributes and features" activity and commits, the date never reaches the underlying order item. Only fields like serial number, provider and delivery method get written to the item's attributes. The delivery date, and the bulk quantity too, should be saved on the item so later steps can see them.

Right now DispCpeComp builds its list of (attribute name, value) pairs in shown(). The list covers SerialNumber, BarCode, Provider, Supplier, WarrantyPeriod, AcquisitionType and DeliveryMethod. Each value goes through CpeFields.code before item.putItemAttribute is called. DeliveryDate is not in that list, so however setDeliveryDateVal changes the component, nothing reaches the ApItem. I'll add DeliveryDate and BulkQuantity to shown(). BulkQuantity is an int with a sentinel for "unset", and Integer.MIN_VALUE + 1 appears to be that sentinel, so I'll turn it into null rather than store a meaningless number.

A date should not be pushed through CpeFields.code, which is meant for coded values. I'll let a Date instance pass through unchanged and leave everything else coded as before. That's simpler than a special branch for one attribute name. The test should open the activity, load the component tab, and attach a component linked to an item. Then it sets a future delivery date through setDeliveryDateVal, commits, and asserts two things: ErrorCode.SUCCESS, and that item.itemAttribute("DeliveryDate") equals the same Date.